The client's network sender has a group of request methods that do nothing. Requesting an icon or image, asking for a batch of images, selecting a target, sending a byte, committing, confirming, and sending an item, skill, unit, string or player-request id all return without sending anything to the server. Callers get no error, so the features built on them quietly fail. Each of these calls should send a proper message to the server: the right command code plus its argument, if it has one, in the form the server expects, with the packet released afterwards as other sends do.

Right now requestIcon, both requestImage overloads, requestImages, selectTarget, sendByte, sendCommit, sendConfirm, sendItemId, sendPlayerRequest, sendSkillId, sendString and sendUnitId all have empty bodies. Their parameters are just named p0. Any UI action that calls them looks fine locally, but the server never hears about it. So icons and images never arrive, target selection and commits never register, and nothing explains why.

The fix is to give each one the same shape the class probably uses for its other outgoing messages. I build a Packet from a command byte, write the argument to packet.getOutput() if there is one, and hand it to this.profile.sendMessage. In a finally block I call closeStreams when the packet was created, so its streams are released even if sending throws. The catch block stays empty, which keeps failures as quiet as they are now. Whether that convention is right across the class is worth a separate look, but changing it is outside this work. I'll also rename the parameters to say what they carry: id, kind, value, teamId.

Each method needs its own command code. I'll declare them as private static byte fields next to the methods: iconRequest, imageRequest, imagesRequest and so on. The field declarations have no initializers. Unless something else assigns them, every one defaults to zero and all these requests would go out under the same code. Where the real values come from, and whether the server's dispatch agrees with them, still has to be checked before this can be relied on.

I considered writing a shared helper that takes a command and an optional int. That would cut the repetition, but the payloads are not all the same. requestIcon writes a short, sendByte writes a single byte, sendCommit and sendConfirm write nothing, and the rest write an int. Keeping each method explicit makes the wire format of each request visible where it is sent, and it matches the existing style. The one piece of sharing I will do is to have requestImage(short) widen its id to int and call requestImage(int). Both then send the same message with a four-byte id, and that is probably what the server reads for imageRequest.

There are a few edge cases. Widening a negative short sign-extends, so an id above 32767 passed as a short arrives as a negative int. That is the same value the caller already had, but it is worth knowing. sendByte takes an int, and writeByte keeps only the low eight bits, so larger values are silently truncated. If the Packet constructor itself throws, packet stays null and the finally block must not touch it, which is why the null check is there. sendString sends an int id, not text, so the name is misleading. I'll leave the signature alone because callers depend on it.

A test should replace the profile with one that captures what is passed to sendMessage. For each method it should check the command byte and the exact payload bytes: two bytes for requestIcon, four for the int ids, one for sendByte, none for commit and confirm. It should show that requestImage(short) and requestImage(int) produce identical output for the same id. It should also make sendMessage throw and confirm the method returns normally and closeStreams still runs. Finally, a check that the command fields hold distinct values would catch the case where they are never assigned.